The BLIK dashboard translation classes can only be read as plain property chains such as `translations.active.header`. Call sites cannot write the scoped, call-style form, e.g. `translations.active().header` or `translations().active()`, which lets a screen grab a node once and read several keys under it. Other code probably relies on that call syntax already. The root map and every nested node (cheques unavailable dialog, account, active, blocked, inactive, expired, operations) should support it and return the same node, so key lookups resolve exactly as they do today.

Right now `BlikDashboardTranslations` is a `TranslationMap` whose nested classes, `BlikDashboardActiveTranslations`, `BlikDashboardBlockedTranslations` and the rest, each implement `NamedTranslationNode` with a fixed `name` and a `parent`. Each accessor builds a `TranslationRequest.SimpleRequest(this, key)` and runs it through `parseOrFallback` with `TranslationResolver`. None of these classes defines a call operator, so `node()` does not compile. That breaks any caller that wants to treat a node as a callable scope.

The smallest fix is an `operator fun invoke() = this` on the root class and on every nested node class. Returning `this` matters. Lookups depend on the parent chain and each node's `name`, so handing back the same instance keeps the resolved paths exactly as they are, with no new objects and no change to keys. I also considered one extension `operator fun` on `TranslationNode` in the shared library. That would cover every node, but it is broader than this file. It is also unclear whether other generated maps already declare their own `invoke`, and a member would quietly win over an extension, which could confuse readers. Putting the member on each class here keeps the return type concrete, so `active()` gives back `BlikDashboardActiveTranslations` and its typed properties rather than a bare `TranslationNode`. The cheques dialog class has no accessors yet, but it should still get the operator so the API stays uniform.

I still need to check whether sibling translation files already follow this pattern and whether whatever produces these classes should emit the operator. Otherwise a regeneration would drop it. A test should check two things. First, `invoke()` on the root and on each nested node returns the identical instance. Second, a key read through the call form, such as `active().header`, resolves to the same request path as the property form.